The observer that handles the refreshed VIP user info on the store page is hard to follow and maintain. It calls helpers whose names say nothing about what they do, such as r.S for turning the VIP time into a date and a_2.Q for notifying other screens. It also reads activity fields under names that no longer match the activity. I want it to read clearly and compile against the current activity fields. Its behaviour must not change: caching, VIP display, the result code for the three source pages, closing the page and the EventBus notification.

Today the observer stores the response JSON under "user_rich". If the response is non-null, it parses getViptime() with r.S in TimeFormat.ONLY_DAY, formats the date as yyyy-MM-dd and updates the button text. Then, whether or not the response was null, it checks activity.paySuccess. If activity.fromPage equals one of three source-page labels, it sets RESULT_OK (-1) before closePage, and it finally calls c.b.a.a.a_2.Q(false, EventBus.getDefault()). The names r.S and a_2.Q are unclear, and the sibling observers are moving the same kind of calls onto readable helpers: BackgroundColorRepository for image and date work, and JsonUtils for EventBus posts, such as postOrderEleEvent.

So I point the date parsing at BackgroundColorRepository.parseDate and the event post at JsonUtils.postUserInfoEvent, keeping the same arguments (false and the default EventBus). I also swap the imports. The activity now exposes the flag and the source label as refreshing and analyticsSource, and OrderEleCuttingStatusObserver already uses analyticsSource. I still need to check the activity class to confirm that paySuccess and fromPage are really gone and that refreshing is set where paySuccess was. If not, the close path could silently stop firing. Only renaming, rather than restructuring the flow, keeps the risk low.

The edge cases to keep are a null response, which still has to reach the refreshing block, and the ordering of setResult before closePage. The comment explains that a result set after finishing is not delivered. A test should pin down several things. With refreshing true and one of the three sources, the activity finishes with RESULT_OK. With another source, no result is set but the page still closes. A null response still closes the page. The user-info event is posted with false, and the VIP date renders as yyyy-MM-dd.